The login SDK helper still refers to the login SDK through single-letter names such as d, a(false) and a(). These no longer match the SDK's current readable API, which the rest of the login code is moving to. The helper should build and return the same shared login instance through that API.

Today getSdkInstance lazily creates one shared instance of the SDK class d, passing the AppInfo from LoginSdkInfoFactory.buildSdkInfo. It then calls a(false) and a() and caches the result in a static field. The login SDK now exposes the same entry point as LoginHandler, with setDebug and initGuid. LoginManager, LoginActivity and LoginSdkInfoFactory are switching to those names too, so this helper has to follow. If it keeps the old names, the code will probably not compile. LoginActivity's loginWithCaptcha already expects a LoginHandler back.

I'm keeping the structure exactly as it is: same synchronized lazy init, same static cache, same constructor arguments. Only the type and the method names change. I map a(false) to setDebug(false) and a() to initGuid(), matching how LoginManager.loginWithCallback now configures its own handler. A test should check that repeated calls return the same instance and that the instance is built with debug turned off and the guid initialized.